The screen tests for this app all lean on a shared helper class called D1. It provides waiting, idling, finding a view by its text, reading a list row, signing in, posting to the backend, reading an SMS code and checking points. The name says nothing about what the class is for. Anyone reading a test like the departments-and-mall one has to open the helper to learn what the calls mean. The helper should have a name that describes it as support for driving the service screens, and every test should call it by that name. Test behaviour must not change.

Today every Robolectric test in this area calls static methods on D1. In the departments and mall test, D1.await polls until a RecyclerView adapter reaches a count: 3 rows, then 1 row after searching for "教育". D1.text finds the "搜索" button in the decor view. D1.row fetches a row to click or read, for example the "100积分" label on row 1. D1.signIn logs in with a phone number. The other tests use the same class for idle, post, smsCode and integral. The helper works fine. The problem is only that its name is opaque.

I'm renaming the class to ServiceScreens rather than splitting it into several smaller helpers. Splitting would mean deciding which test uses which piece, and it would touch far more than call sites. A pure rename keeps every method name and signature the same, so each call site changes only in its qualifier. I also won't add a static import to shorten the calls. Bare calls like await(...) or row(...) would hide where they come from, and a readable qualifier is the whole point of this change.

The rename touches the helper class itself, its file name, and every test that refers to it: LetterPagesTest, PointsExchangeTest, MailboxLetterTest, this departments and mall test, and probably others I still need to find with a project-wide search. Any reference left under the old name will simply fail to compile, so a full build of the test sources is the check for completeness. Calls that are not helper calls stay exactly as they are, such as com.app.zzqx.Backend.start() and shadowOf(...).getNextStartedActivity().

No new tests are needed, because behaviour should not move. The existing assertions remain the check. They cover the "政府部门" title, "县教育局" passed as the news intent extra, item id "2" and the "保温杯" product name with the "100" points value, the letter visibility toggles, and the points deducted or kept during exchange. After the rename the whole suite should pass unchanged. If anything fails, it means a call was redirected wrongly, not that behaviour changed.